This shared navigation factory still uses the old core, loading and navigation helpers, even though the rest of the app is moving to the current ones. It also builds a nav-host controller by hand, a job the app should leave to the navigation library. I want every kind the factory handles to go through the same app-wide helpers as the other screens: app context, plugin lookup, loading-screen task, back navigation and forward navigation. Each kind should keep its current user-facing behaviour. That includes the test-connection route, the handling of an empty plugin selection, and the rule that an unknown plugin id gives no path.

NavigationInitializer is a Lambda whose `kind` picks what to do with `target`. Today it leans on `app.core.Core`, `app.loading.LoadingTask` and `app.nav.NavHelper`. Kind 4 is a long inline routine that builds a NavController for a NavHostFragment. It restores the navigator state, back stack, dest-id pairing and deep-link flag from the saved-state registry, re-registers the save providers, and then picks the graph: the restored id first, then the one from the arguments. Other parts of the app are now on `VpnCore`, on `AppUtilsKt` for navigation, and on `LifecycleLoadingTask`. `PluginList` already calls `VpnCore.getApp()` and exposes `pluginsByIdentifier`. This factory is one of the last holdouts, so I am moving it onto the same helpers instead of keeping two stacks alive.

I am dropping kind 4 rather than porting it. It duplicates controller setup that the navigation library probably does itself for NavHostFragment. It also has a known sharp edge: `backStackIds` and `backStackDestIds` are paired by position and can throw IndexOutOfBoundsException. Rewriting it against the new names would only carry that fragility forward. Before removing it I still need to search for any `NavigationInitializer(4, ...)` construction. If a caller remains, that kind would fall through to whatever branch handles unknown kinds, and it could then fail on a cast.

The remaining kinds are renames with the same behaviour. Kind 16, kind 19 and the final else branch call `AppUtilsKt.handleBackNavigation` with the same targets, passing `mainId` or null as before. Kind 17 still pops back to `content_main` without popping that entry itself. It then navigates to `content_scan` with CONNECT_TYPE set to TYPE_TEST, now through `popBackStack`/`navigate` and `AppUtilsKt.getDefaultNavOptions()`. Kind 18 reads `scan.arguments`. A value other than TYPE_TEST, including a missing one, forwards those arguments unchanged to `content_do` via `navigateFragment`. TYPE_TEST goes to `content_test_result` via `navigateToDestination` with no arguments. Kind 2's cast becomes `ViewModelStoreOwner`. The plugin-path branch registers its package watcher with `VpnCore.getApp()` and reads `plugins.pluginsByIdentifier`, so an unknown id still yields null.

Kind 7 now calls `PluginConfiguration` with only the plugin string. A missing plugin still becomes an empty string. An empty selection still returns null, and a selection that `PluginManager.init` cannot resolve still throws PluginNotFoundException. I should confirm that the one-argument constructor parses exactly as the old two-argument call did with 0.

Kind 15 is the only structural change. `LoadingTask(loading, null, loading)` was passed straight into `x8.e_2.C`. The new `LifecycleLoadingTask(loading, loading)` is something I run inside a suspend `CoroutineScope` block, so I wrap it in a lambda and pass that as the `Function2` argument. The other arguments stay the same: the Glide-derived scope, the `v3.l_2.a()` context and the trailing 2. I need to check that `run()` is callable from that block and that the launch still happens on the lifecycle scope of the ContentLoading fragment.

Tests should pin down the following. Kind 18 with CONNECT_TYPE TYPE_TEST reaches `content_test_result`, and with the key absent it reaches `content_do` carrying the same Bundle. Kind 17 leaves `content_main` below `content_scan`, with the TYPE_TEST argument set. Kind 7 returns null for an empty or missing plugin and throws for an unresolved one. The plugin-path kind returns null for an unknown id and registers the receiver only once. Kind 15 should actually start the loading task. A build-wide search should confirm that nothing still references the old helper classes or kind 4.